The hand-written Apollo adapters in the card and API enum packages declare fromJson and toJson without any checked exceptions. Yet they read and write JSON, and those calls can fail with IOException. Every adapter should declare that failure in its signature, so that it compiles against the Adapter interface and callers can handle errors.

Right now AccountBalanceAdapter.fromJson and toJson take a JsonReader or JsonWriter plus CustomScalarAdapters, and neither declares any exception. The bodies call into the reader and writer, and probably into nested Adapters from the Apollo API as well. Those calls can throw IOException, which is checked, so the methods have to declare it. A method body cannot swallow or wrap an exception it has no catch for. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and take a lot of boilerplate in every adapter. Adding "throws IOException" to both overrides, and importing java.io.IOException, matches how the reader and writer report failures.

The same edit has to go into every adapter that implements Adapter: ErrorAdapter, CardsAdapter, PagesAdapter, CardDetailsUpdateResultAdapter, CardTypeAdapter and the input adapters. This includes input adapters whose fromJson only throws "Input type used in output position". Callers that invoke these adapters directly probably need a look too, since they must now catch or propagate the exception. A test should check that each adapter still compiles against the Adapter contract. It should also round-trip a value through toJson and fromJson, and confirm that a reader failure comes out as IOException.